The question list behind the exam-session and bookmark-solve screens cannot be driven by the session screen. It still expects the older practice view model, its own state wrapper and a sync repository. It also decides whether the explanation opens by itself from a "compat" flag on the old UI state. The session screen has different things to hand over: a Compose MutableState of the exam UI state, the question solver view model, and an optional four-argument option-action callback. The list should accept exactly those. It should open the explanation from the exam state's auto-show setting, and it should keep the same item order and visibility rules.

Today QuestionScreenContent is the Function1 that fills the lazy list. It adds a header item, then either one body item (when a listener exists) or one item per option, then the explanation toggle or the explanation panel, the question info, and a footer. Its uiState and expandedState fields are ValueState, the view model is PracticeViewModel, and the repository is SyncRepository. It reads QuestionUiState.compat to decide whether the explanation is forced open. Each item goes through a static LazyListIntervalContent.item(scope, null, content, 3) call, and the meaning of the trailing 3 is unclear to me.

The session screen is the caller I need to serve. It collects its state with collectAsState and treats the result as a MutableState. It works with a QuestionSolverViewModel and passes an optional Function4 as onOptionAction. None of that fits the current field types, so the list cannot be built from that screen. The explanation flag it exposes is ExamUiState.autoShowExplanation, not compat. I will retype the fields and constructor to MutableState, QuestionSolverViewModel and Function4, keeping the field name repository for the callback. Both visibility checks will cast the state to ExamUiState and read autoShowExplanation.

For adding items, I will call item(null, null, content) directly on the scope instead of going through the static helper with its unexplained integer. That keeps the key and content type explicitly null and matches how items() is already called on the same scope. OptionItem now implements Function4 with the arguments scope, index, composer and changed. It is wrapped in a ColorSpec, and items() wants a four-argument item content, so I cast the ComposableLambda to Function4 at that call. I could drop the wrapper and pass OptionItem straight in. I will keep the ColorSpec pattern, though, because every other item except the footer uses it, each with its own key integer.

Several behaviours must survive the retyping. The toggle condition and the panel condition stay exact opposites once feedback is on, so the two never show together. With autoShowExplanation set, the panel appears without the toggle. With it unset and expandedState false, only the toggle appears. An empty option list still adds no option rows. The info item still requires showFeedback, and the footer is still added last whatever the state. The non-null listener path still produces a single body item and no per-option items.

Other code has to follow. QuestionHeader, QuestionBody, ExplanationToggle and ExplanationPanel receive uiState, expandedState or viewModel, so their constructors probably need the same retyping; that still needs a look. OptionItem already takes a QuestionSolverViewModel, a Function4 and a MutableState, and it renders through QuestionPieces.optionRow. The import of MutableState and Function4 belongs in this file. The fields named primaryColor, secondaryColor and progress land in OptionItem's fontSize, lineHeight and maxWidth slots, so their names here are unclear. I will leave them for now rather than widen the change.

A test should build the list for a question with several options and a null listener, then check that one row per option appears with tags option_A, option_B and onward. With feedback on, autoShowExplanation false and the explanation not expanded, the toggle is present and the panel absent. Flipping either autoShowExplanation or the expanded state swaps them. The info item appears only with feedback, and the footer is always the final item. A second case with a listener should show the body as a single item and no per-option rows.